The dish quantity edit popup has two problems. Restoring the saved "print return kitchen receipt" state when binding a dish can fire an old checkbox listener and change the wrong item's flag. Entering a zero quantity such as "0.00" also gets past the invalid-quantity check. Both should behave correctly.

When a dish is bound, the code shows print_return_kitchen_receipt_cb for refund dishes and then sets isChecked from pendingOrderItem.refundDishIsPrint. Setting isChecked calls whatever OnCheckedChangeListener is still attached, probably one from an earlier binding. That listener can write the restored value back into the previous item or mark it as a user change. I'll clear the listener with setOnCheckedChangeListener(null) right before the programmatic isChecked. That is simpler than tracking a "binding in progress" flag. Any listener the binding code attaches afterwards still needs checking so it stays in place.

In the quantity validation, curQty == BigDecimal.ZERO calls equals(), which also compares scale. If parseDecimal returns something like 0.00, it does not match BigDecimal.ZERO, so a zero quantity passes. Using compareTo(BigDecimal.ZERO) == 0 ignores scale, and curQty > maxQty already uses compareTo. Tests should cover that 0, 0.0 and 0.00 all raise the qty_error toast and restore oldQty, and that rebinding does not change the prior item's refundDishIsPrint.